In the insurance adapter, two nested grid adapters fetch the `iv_sub` image view from the view holder with an explicit `(ImageView)` cast. The holder's `getView` probably already returns the requested view type, so the cast adds noise, and the IDE or lint may flag it as redundant. The cast should go from both places, with behaviour left exactly as it is.

Two inner `BaseQuickAdapter` subclasses inside `InsuranceAdapter` each have a `convert` method. One is for `VideoListBean` on `item_home_type10`, the other for `InsuranceInfoMoudle.AlbumListBean` on `item_insurance_type5_sub`. Both write `ImageView iv_sub = (ImageView) helper.getView(R.id.iv_sub);`. After that, the first reads the view's `RelativeLayout.LayoutParams` to size the grid cell, and the second loads a picture into it with Glide. I expect `BaseViewHolder.getView` in the quick-adapter library to be generic and to infer its return type from the assignment target. If so, the cast is redundant, and dropping it makes no difference at runtime. I should still check the library version in use to confirm that signature, because with a plain `View` return type, removing the cast would break compilation.

I will only drop the cast and leave the rest alone. The same file has other casts, such as the `LayoutParams` cast and possibly more `getView` casts elsewhere. The `LayoutParams` cast is still needed. No other files need changes. A test does not add much here: a successful build and the two grids rendering and sizing their images as before should be enough.